When a ride ends, by the client cancelling or the driver finishing, the app opens the next screen but leaves the finished trip screen in the back stack, so Back can return to a dead trip. The fare written at the end is also unreliable. If the finish is confirmed twice, a charge other than the zone rate can be written to the booking. If the backend returns no zone points, the ride should still end and be charged the outer rate. Every exit from a trip should start a fresh task, and every price written should be correct.

The trip tests already check that leaving the booking screen lands on the right activity. The `nextScreen` helper reads the next started intent and compares only its class name. The cancel test opens `RequestdriverActivity` and checks the origin and destination extras. Neither checks how the next screen is launched. The app can therefore start the search, the home drawer or the driver rating screen on top of the finished `MapClientBookingActivity`, and nothing would fail. The shared base now defines `NEW_CLEAR_TASK` as new-task plus clear-task. The clear-task flag does nothing without the new-task flag, so I want both bits asserted. I'll put that assertion inside `nextScreen` so every existing finish test checks it, and add it to the cancel path on the search intent. The app code that builds these intents still needs a look so it sets both flags.

The fare is the bigger issue. Finishing goes through the "Finalizar viaje" button and a confirmation dialog. If the user taps it twice, each confirmation probably starts its own price calculation. If the second one runs with the zone data missing or partly loaded, it can write a non-zone price to `ClientBooking/68/precio` after the correct one. A test that reads the final value once would hide that. So I listen on the price node and collect every value written after the end. I clear the list after an idle so the price set before the end doesn't count. Then I wait until the zone fare appears and require every recorded value to equal it. That catches a wrong intermediate write as well as a wrong final one.

I expect the fare to be `km_geocerca2` (12) times one plus the metres between the two points, divided by 1000, for a ride from the stadium to the cathedral. The outer case uses `km_fgeocerca` (20) over cathedral to plaza. I set the `info` node with explicit `km`, `min`, `banderaso` and both zone rates, so each test picks out the intended rate.

The second case is a backend that answers an empty list of zone points. The base's `withoutZonePoints` runs the steps against a local server that returns an empty list. The finishing code probably tests containment against the zone polygon. With no points it might fail or pick the wrong rate. The sensible result is that no point is inside the zone, so the outer rate applies and the trip still finishes. The test drives to the plaza inside that block, confirms once, waits for `isFinishing`, and then checks the stored price.

I'll factor the start-and-drive sequence into one helper. It sets the trip time to "12,30", sends the start status, waits for the button to read "Finalizar viaje", and moves driver 101 in `working_drivers` to the end point. Both new tests share it. It also keeps the double-confirm test focused on the two clicks.

The edge cases I care about are the duplicate confirmation, which must not produce a second, different charge, and the empty zone list. I'm not pinning how many times the price is written, only that every write is the zone fare. Debouncing the button is one fix and making the calculation idempotent is another, and either would satisfy the test. Related work in other tests covers the same flag on the search's return home, and listeners that must stop when the home and search screens are destroyed.